If the collection screen is left while boosters and power-ups are still loading, the app can crash or leak. When the user navigates away mid-load, the progress dialog should close and the view bindings should be released. A late result should then be ignored and not rendered into a view that no longer exists.

CollectionFragment starts a load, and in its callback it parses boostersList with JsonHelper.getBoostersList and calls dismissProgressDialog. It then calls showPowerUps, showMindEnhancers and showGoldenBoosters without checking anything. If the user leaves before the callback fires, the fragment's view is already gone. Those show methods probably touch ButterKnife-bound views, which can then be stale or null. The progress dialog can also outlive the view and leak its window. Nothing currently unbinds ButterKnife.

I'll add an onDestroyView override. It calls super, dismisses the progress dialog, and calls ButterKnife.unbind(this). In the callback, after dismissing the dialog, I'll return early when getView() is null. That check is the cheapest reliable signal that the view hierarchy is gone, and it covers both detach and view teardown on the back stack.

I still keep the data assignment before the check so the parsed state isn't thrown away. I need to confirm that dismissProgressDialog tolerates being called twice or with no dialog, since both paths may now hit it. A test should leave the fragment during loading, then deliver the response, and verify there is no crash and the dialog is gone.